The JSON payload built in EditEmail's background task for updateProfileInfo is called emailArray. It is not an array, and it carries more than the email: first and last name too. Sibling screens use similarly misleading names. The payload should be named for what it is, consistently, with no change in behavior.

In EditEmail's doInBackground I build a JSONObject called emailArray. It holds "email" from the text field plus "firstName" and "lastName" from the bundle, and gets passed to loginObject.updateProfileInfo. The name is wrong twice over. It is an object, not an array, and it is the whole profile update, not just the email. EditNameAndInfo does the same with nameArray, and EditVehicle with vehicleArray. I'm renaming all three to profileInfo so the local matches the method it feeds and reads the same in every screen.

This is a pure rename of a local variable. The keys, the values, the empty catch, the Log.e call and the returned response all stay exactly as they are. Scope is the only risk: each rename must be confined to its own doInBackground and must catch every use, including the argument passed to updateProfileInfo. No new test is needed. The existing behavior, where the same JSON goes to updateProfileInfo, should simply hold after a compile.